When a structure test waits for a list row that never appears, it fails with only a bare timeout, with no hint of what the screen showed instead. The failure should name the missing label and list the texts that are on screen. Also, the tap-until-loaded drop-down picking that the class schedule test keeps to itself is needed by the new attendance tests, so every structure test should be able to use it.

Right now `row(root, label)` just calls `until(() -> rowNow(root, label) != null)`. When no row matches, whatever `AssertionError` `until` throws is all we get, and it never says which label we wanted or what the RecyclerView held. I'll catch that error and throw a new one that names the label and the visible texts under root. To collect those texts I'll walk the view tree recursively. I'll keep a TextView's text only when it is shown and non-empty, so hidden and blank views don't clutter the message. Any ViewGroup's children get visited too. The original stack trace is dropped, which is fine, because the new message is what matters.

Then `choose(root, field, entry)` moves out of ClassScheduleTest and into this base class as a protected static. Its body stays the same: tap the field, try `pick(entry)`, and keep looping while it throws a RuntimeException or an AssertionError. The AttendanceTest needs it for grade, section and period, and it probably extends this class. ClassScheduleTest drops its private copy. Its existing tests, and a row lookup that times out with a readable message, are what need checking.